The widget host example and the widget tests leave each widget's Glance session running after they finish, unlike a real home screen. Also, the example asks for a widget update before its setup has saved anything. Sessions should end cleanly, and updates should reflect the saved configuration.

Right now the example's widget helper calls launcher.update(receiver, id) right after place, before startSetup runs. Any render at that point probably reflects an unconfigured widget. After the save click, the helper reads launcher.texts(id) with a predicate of size > 1, or any result for "single". That predicate accepts an empty list for the single widget, so it can print nothing useful. I'll move the update so it runs after the setup controller is destroyed. That way the widget renders from what setup stored. I'll also tighten the predicate so it always requires non-empty text.

The Glance sessions run as WorkManager work, and they are never torn down. A home screen ends them when it goes away. Each test class and the example should do the same at the end. Otherwise leftover work can leak into the next run. I'll give Launcher a close() that cancels all WorkManager work, waits on the result, and idles the main looper. Each widget test gets an @After that calls it, and the example calls it after the last widget. A check should confirm that the tests still pass and that the single widget prints real text.